Downloading a promotion's image fails with a server error when the promotion has no image, for example one saved from an empty upload. Requesting such an image should return a plain "not found" response, so clients can tell "no image" apart from a real failure.

Right now downloadPromotion looks up the promotion by name through promotionPort.getPromotionByName and builds a 200 response straight from promotion.image().mediaType() and promotion.image().content(). The Javadoc even states the promotion must have an image. A promotion saved from an empty upload probably ends up with a null image, so the call to mediaType() throws and the client gets an error response instead of a meaningful status. I want to check image() for null first and return ResponseEntity.notFound().build(). That is simpler than inventing a placeholder image or an empty 200 body, and 404 is an honest answer for a missing resource. I will also update the Javadoc so it describes the 404 instead of the precondition.

The 200 path for a promotion that has an image stays as it is. I leave the case of an unknown promotion name alone; what getPromotionByName does there still needs a look. A test should cover two things. A promotion with a null image should give 404 with no body. A promotion with an image should still return its bytes with the stored Content-Type.